New tests for grenades, the point-defense gauntlet, the portable shield block and usable items each need a server player at a chosen spot. Today the test host can only make a player that is also added to the overworld. They want one that stays out of the level, so tests don't leave stray entities behind.

Right now the only way to get a TestPlayer is its (x, y, z) constructor. It builds the ServerPlayer named "Tester" on the overworld, moves it with m_6034_, and then adds it to the level with m_7967_. For tests that just call a block's attack hook, deliver a packet, or hurt the player directly, adding the player is unwanted: it leaves an extra entity in a shared level that later ticks will process. I also want the player's look to be set, because projectile and knockback math depends on which way it faces.

I'll add a package-private no-arg constructor that only calls super, and have the existing constructor chain to it so its behavior stays the same. Then a static TestHost.player(x, y, z) builds one and positions it with m_7678_ at yaw 0 and pitch 0, which faces +z. I'm using a factory instead of a boolean flag on the constructor so call sites read clearly. Tests should check that knockback direction and throw direction follow +z.